In P100Service, and in several other service classes, variables are initialised with a new empty collection or a zero value. That value is then overwritten right away by a mapper call. These dead stores allocate objects for nothing and draw static-analysis warnings. We want each variable declared at the point where it gets its real value, with behaviour unchanged.

Inside the loop over question types in P100Service, `sjQsnlist` is declared as a fresh `ArrayList` when `num` is greater than 0. It is then reassigned to the result of `stMapper.listQsnInidsForSj(sjQueryMap)` before anything reads it. The empty list is never used, so it is a dead store. The fix is to declare `sjQsnlist` on the line that calls the mapper. That keeps the same type and scope and drops the wasted allocation. If the mapper returns null, the result is the same as before, because the empty list was always overwritten anyway.

The same pattern shows up in F020Service, CourseService, F010Service, F011Service and RegistService, with maps, lists and `int` counters. I'll fix them the same way. Where a comment describes the variable, it moves with the declaration. The `ArrayList` import in P100Service probably has other users, so I'll check it before removing it. No behaviour changes, so the existing tests should keep passing.